Visibility checks in the click handlers compare against raw integers such as 0 and 8. They need comments to explain that these mean visible or gone, which makes them easy to misread. The checks should use Android's named visibility constants so the intent reads directly from the code.

In ClickListener2, the FillMyTruckActivity case tests whether getOptionalContentLayout().getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. When the layout is visible, the handler hides it, rotates the arrow (the second child of the ViewGroup held in extra) to 180 degrees and sets the "Show Optional Filters " title; otherwise it shows the layout again. I am replacing 0 with View.VISIBLE. The value is the same, so behaviour is unchanged, including for INVISIBLE or GONE, which still fall into the show branch. With the constant in place, the part of the comment that decodes the number has nothing left to explain. I am keeping the part that describes the hide-and-rotate behaviour.

I am not switching this to a helper like hideView or showView for the check. The raw comparison only needs a name, not a new abstraction. The same literal comparisons and setVisibility(0/8) calls appear in other listeners, adapters and runnables. I am changing them the same way so the codebase stays consistent. A test should confirm that one click from the visible state hides the layout and sets the rotation to 180, and that a second click restores it.